Clause instantiation in the reach search has two problems. A new constant introduced for an existential fact (EX x. p(x)) is not offered as a candidate term for the node's clauses. So a contradiction like (EX x. p(x)) & !(EX x. p(x)) can go undetected. At the same time, the witnesses that clause instances create can come back as ground arguments of trigger predicates and instantiate clauses again. On inputs like (ALL x. p(f(x))) & !p(c), the search may then never end. Facts' constants should instantiate clauses, and the search should stay finite.

Today a node with no goals takes the next instance of one of its clauses. It substitutes the outermost variable with one of three things: a constant of the node's match types, a ground argument of one of its literals whose predicate is among those types, or 0. The new constants that fresh() makes all look alike to this rule, because fresh() does not know where it is called from. A constant named for an EX among the facts is therefore not a match-type constant. Unless it happens to appear as a suitable ground argument, the clause ALL x. !p(x) never sees it, and the refutation of (EX x. p(x)) & !(EX x. p(x)) is missed.

The opposite happens for witnesses made inside a clause instance. Take (ALL x. p(f(x))) & !p(c), with f/2 as a trigger predicate. Each instance creates a new value v in f(x, v). That v is a ground argument of an f literal, so it feeds the next instance, which makes another value, and so on without end. The cause is the same in both cases: candidates() cannot tell a constant bound by the facts from one derived below a clause instance.

My plan is to have fresh take the node, so a constant made under a clause instance can be recorded as derived. I will keep those derived constants in a static synchronized set, since the constant counter is already static. candidates() will then include the facts' new constants that were made before any clause instance. It will drop ground arguments that hold a derived constant. I considered capping instance depth or counting instances instead. I prefer marking where a constant came from, because a cap gives an arbitrary cutoff while this rule keeps the facts' witnesses in play and still bounds the search. Both fresh() call sites need the node passed through: the NOT ALL case and the ALL case. The class comment and the candidates comment should also say the new rule.

I need two tests. The first builds the f/2 scenario, with a value node under a NegTrigger and facts under a PosTrigger, and installs a trigger pattern f(0) through TriggerTable. It asserts that resolve ends within a timeout and does not return failed, because a model exists. The TriggerTable must be reset in a finally block. The second nests an EX node under a clause and again beside it in the facts. It asserts that resolve returns failed, which shows the facts' constant now instantiates the clause. One thing I still need to check is that the static set does not leak across independent runs in a way that hides legitimate candidates.